On the step-by-step TV learning screen, tapping Save just closes the screen. The code set currently on display is never copied into Test unless Up or Next was pressed, so a first-step save is lost. Also, when the key search throws, a null key is still sent over serial. Save should keep the code set on display, and a failed search should send nothing.

Right now saveData does not persist anything. It updates the title with the position, reloads index and cmd for the current id, and copies the selection into Test's static fields. It only runs when Up or Next is pressed, because initData does not write those fields. The Save button's listener only calls finish(), and its comment assumes the selection is already in Test. That holds only after at least one step. If the user opens the screen and presses Save straight away, or the code set shown differs from what was last copied, Test keeps stale values. The simplest fix is to call saveData before finish in the Save handler. That copies whatever is on screen at that moment. Making initData write Test would be worse: merely opening and cancelling would change the selection. I'll update the doc comments to match. One thing to check: saveData also sets the action bar title, which is harmless just before finishing.

In word(), the exception from search is caught and printed, and key stays null. Execution then falls through to Log and Transmit with that null. Returning from the catch block stops the send. TopBoxActivity has the same word() pattern and needs the same early return. A test should show that Save with no step taken still leaves Test holding the displayed code set. Where it can, it should also show that a failing search sends nothing over serial.